The method factories, TryAutoLoginFactory among them, are typed against Function1 and FunctionReferenceImpl from the short-named hi and ii packages instead of the standard Kotlin runtime types. Callers that expect the kotlin.jvm Function1 cannot use these factories. They should be real Kotlin function types that take the incoming Bundle and still return the same method call.

Right now TryAutoLoginFactory extends ii.FunctionReferenceImpl and implements the generic hi.Function1 with Bundle in and TryAutoLoginMethod out. Its invoke takes a Bundle, null-checks it through Intrinsics, and builds a TryAutoLoginMethod from LoginProperties that EntityPropertiesHolder reads out of the bundle. To plug into code that expects the standard Kotlin function interface, the class has to implement kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.FunctionReferenceImpl. I use the raw Function1 form, so invoke takes Object and casts it to Bundle before the null check. Only the Function1 and FunctionReferenceImpl imports change. Intrinsics still comes from ii, and that is probably worth a look later. I keep the narrowed TryAutoLoginMethod return type because it is still a valid override.

The same change goes into every sibling factory: Echo, Logout, GetDeviceCode, the AuthorizeBy* factories, GetCodeByUid and SendAuthToTrack. If any factory is missed, the set is left half converted. With the raw signature, passing a non-Bundle now fails with a ClassCastException instead of at compile time. A null argument still reaches checkNotNullParameter. A test should invoke INSTANCE through the kotlin Function1 interface with a bundle that holds LoginProperties and check the result. It should also check that null is still rejected.